Screen views across the project reach one shared helper for dp-to-pixel conversion, audio playback, media-player release, screen-teardown listeners and post-setup housekeeping, yet it is imported from several different packages under the name AssetUtils (app.lib.common.core, app.learning.core.utils, app.learning.core.util, app.lib.core.util). This pie-chart seekbar view is one of them. The scattered, inconsistent imports make the code hard to follow and block consolidating the helper. Every screen, this one included, should use the single shared utility in app.core, ResourceUtil, with identical layout, audio and cleanup behaviour.

Right now this view imports AssetUtils from app.lib.common.core and uses it throughout. The RADIUS, CENTER_X and CENTER_Y fields come from getDpAsPixelX with 150, 151 and 151. The constructor wires the seekbar listeners, plays the audio file "cbse_g07_s02_l13_sc_t3_03_c", and registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer. It ends with forceGcAndNotify. The drawing method builds rings for the seekbar layouts and fruit circles at 25 dp and 10 dp, both with a 2 dp stroke, and the main pie-chart ring at 149 dp, all through the same helper.

The problem is not in this file's logic. Sibling CustomView classes import an AssetUtils-named helper from app.learning.core.utils, app.learning.core.util and app.lib.core.util. That kind of drift is what I want to remove, and the target is app.core.ResourceUtil. I'll change the import and point every static call at ResourceUtil, including the nested ScreenDestroyListener type in the anonymous class. Another screen I'm updating calls the same method names on ResourceUtil: getDpAsPixelX, playAudioFile, setScreenListener with its nested listener, releaseMediaPlayer and forceGcAndNotify. I'm relying on ResourceUtil to offer these with matching signatures. Before I finish I should confirm that in app.core, rather than assume it.

I thought about other routes. I could keep the AssetUtils name with a re-exporting shim, or change only the import and leave the call sites as they are. Neither fits. A static-helper name can't be aliased in a Java import, and a shim would keep the scattered package names alive. Renaming every reference by hand is noisy, but each call site ends up saying exactly what it depends on. I'll also leave this screen's calls alone: it still uses forceGcAndNotify, while one sibling uses completeScreenSetup. Changing that would be a behaviour change, not a move.

There is a subtle point about the pixel constants. They are instance field initialisers, so getDpAsPixelX runs while the view is being constructed. If ResourceUtil reads display metrics lazily or needs its own initialisation, construction order could decide whether RADIUS comes out right. I'll check that ResourceUtil is ready at the same point AssetUtils was. The comment says the centre sits 1 dp past the radius, and that stays true only if both calls use the same conversion. The teardown order of disposeAll before releaseMediaPlayer stays the same.

Other files change too: every screen still importing one of the old AssetUtils packages has to move over, or the build will fail or mix two helpers with separate media-player state. A project-wide search for AssetUtils should find nothing once I'm done. For tests, a compile is the first gate. Beyond that, a check worth having is that this view's RADIUS, CENTER_X and CENTER_Y match the pixel values of 150, 151 and 151 dp for a fixed density. The screen-destroy callback should still dispose the views and release the player, and the intro audio should start on construction.